In CommentView, the success callbacks that parse the server's JSON reply all keep the parsed object in a local named `obj`. The name says nothing about what it holds, so every handler reads less clearly than it should. Rename that local in each of these callbacks to something that says it is the parsed response. Behaviour must stay exactly as it is. The only aim is to make these handlers easier to read and maintain.

Each `onSuccess(String json)` callback in CommentView follows the same pattern. It calls `dismiss()`, parses the string into a JSONObject held in `obj`, reads `obj.get("data")`, and acts only when that value is a Boolean. There are five such handlers: four in the nested callbacks and one further down the file. They all use the same uninformative name. The comment in the first one explains the real contract: only a JSON boolean true counts, and a string "true", false, or a missing key (which throws a JSONException that gets caught) leaves the state unreported. With a name like `obj`, that intent is harder to follow. I'll rename the local to `response` in every handler, so a reader sees it is the parsed server reply.

This is purely a rename. The `new JSONObject(json)` parse, the `get("data")` call, the `instanceof Boolean` check and the exception handling all stay the same. I'm renaming in place rather than pulling the repeated parse-and-check into a shared helper, even though the duplication suggests one. Each handler does something different once the value is true, and a refactor would widen the change beyond what's asked. I still need to check that no handler uses `response` as another local, field or parameter in the same scope, where the new name would collide or shadow. If something like that exists, the compiler will probably catch it. No new tests are needed. Existing tests covering a true Boolean, a false Boolean, a string "true" and a missing "data" key should pass unchanged.